When the periodic central export run processes several customers, one customer's failure stops the whole run. For example, central may answer one customer's finish/unlock call with a 503. The exports listed after that customer are then not handled until a later run, and they stay stuck for as long as the failing customer keeps failing. A failure for one customer should be logged and should leave that customer's state in place, so it is retried next time. The other customers' exports in the same run should still be processed normally.

Today `handleCentralExportState` loads every export in `STATES_TO_HANDLE` through `centralExportDAO.listByStates`. It walks them in a loop and dispatches on the progress state to handlers such as `handleStateTransferingData`, `handleStateTransferBinaries` and `handleStateMigrateDevices`. The only catch sits around the whole loop. So the first exception from any handler leaves the loop, and every export after it is skipped for that run.

One concrete source is the branch that checks `e.getCause() instanceof UnautorizedException`. It sets `FAILED_UNAUTHORIZED` only for the unauthorized case and rethrows everything else. Its comment says the caller's catch rolls back the run and the state is retried later. In practice, a connection error for one customer, such as a `CentralConnectionException` carrying 503, aborts processing for all customers behind it in the list.

I could catch and swallow errors inside each individual handler, or only in the finish path. But any of the six handlers can throw, and that would scatter the same handling across many places. Instead I wrap the per-export dispatch inside the loop in its own try/catch. I pass the error to `ExceptionConstants.handleKnownException` with the customer id in the message, and the loop continues. The outer catch stays for failures outside the per-export work, such as loading the list. The rethrow in the unauthorized check stays as it is, because that branch does not change the progress state before throwing. Only its comment needs updating: the error now goes to the loop, which logs it, and the unchanged state is picked up again in the next run.

Some edge cases need thought. `handleNextStateImmediately` is ORed only when `handleStateTransferBinaries` returns normally. An export that throws in the binaries state therefore neither sets nor clears the flag, and a value already set by an earlier export is kept. The catch message calls `getCustomer().getCustomerId()`, which the debug log at the top of the loop body already calls for the same export, so the catch adds no new dereference. I should also check whether anything transactional relied on the exception reaching the outer catch, as the old comment's mention of a rollback suggests. If a handler writes partial changes before throwing, those might now persist instead of being undone.

The test should build a handler with two exports in `MIGRATE_DEVICES`. It sets a `DeviceDAO` that reports zero devices and a `CentralExportService` whose `finishMigration` throws `CentralConnectionException(503)` for customer 1 and records the others. After one call to `handleCentralExportState`, exactly customer 2 should be recorded as finished. That shows a failing export no longer stops the ones after it.